Several room dialogs create local variables that are used exactly once, right after they are declared. One example is the sign-in success dialog's adapter. This adds noise when reading the code. The dialogs should be tidied up so that such single-use objects are passed in directly. Behaviour must not change.

In RoomSignInDialog's success branch, the code builds a horizontal LinearLayoutManager and attaches it to mSuccessRecycle. It then assigns a new RoomSignInAdapter, built from mContext and signSuccessBean.getPrize(), to a local named roomSignInAdapter, and hands that local straight to setAdapter. Nothing else reads the local, so it only adds a line and a name. I will construct the adapter inline inside setAdapter.

I am not inlining the LinearLayoutManager, because setOrientation is called on it before it is attached, and folding that in would hurt readability. The same tidy-up applies in RoomTeacherRewardDialog. There, the inflated view passed to setContentView and the Intent passed to startActivity can be used directly. Other files probably need the same pass, and each should be checked to confirm that the local really has no second use. There is no new logic to pin down with a test. The check is that the success list still shows the prize items horizontally.